The header comment on loadBanners in AnimPlayer carries a long hand-kept list of members of other classes that the method uses. That list goes stale whenever those classes change and adds clutter. The comment should just describe what the method does.

Right now loadBanners has a two-line description: it draws the stadium scenery and builds the palette data for the sprites. Under that sits a block that lists the outside members it touches, such as GameLogic.mode, GameLogic.phase, UnitController.ball, MathUtil.random, ResourceLookup.loadInts and loadBytes, and several Sprite and GraphicsWrapper methods with their signatures. Nothing checks that list against the code. If a signature changes or a call is added or dropped, the list quietly becomes wrong, and the IDE's find-usages already gives the same information accurately.

I'll delete only that dependency block and keep the two-line description above the method unchanged. Editing the list to match the code would just restart the same upkeep problem. This is a comment-only change, so behaviour stays the same. No test is needed beyond confirming the file still compiles.